The free-experience section of the course video list is built partly on the background thread that fetches the free bookshelf and partly on the main thread. The string resource for the section title is looked up on the worker thread. The shared list of course units only stays consistent with the adapter because a posted task happens to run before the refresh message. I want the free-experience unit to be built entirely on the main thread before the list refreshes, with no change to what users see: the free books are sorted and grouped under the "free experience" heading.

Today the request for the free bookshelf runs off the main thread. On HTTP 200 it reads the body and calls parseFreeBookShelf directly on that worker thread. That method parses the JSON with Gson into a list of BookShelf and sorts it. It reads R.string.free_experience through getResources() while still on the worker, then posts a Runnable to handler that walks arrayListCourse. Each book gets unit level -1 and is either appended to the matching CouserUnit or put in a new unit with the free description. Finally, still on the worker, it calls handler.sendEmptyMessage(10), which is probably the refresh.

The weak point is the split. arrayListCourse backs the adapter, yet the method that fills it runs on two threads. The refresh sees a complete list only because the posted Runnable and message 10 land on the same handler queue in that order. That ordering holds today, but nothing in the method makes it explicit, and the resource lookup is a Fragment call made from the worker. I'd rather the whole method run on the main thread. I could keep parsing off the main thread and post only the mutation, which is what exists now. That keeps the cross-thread handoff and the captured final locals that make the method hard to read. So the fetch code posts a single Runnable that calls parseFreeBookShelf(json), and the method loses its inner handler.post and just loops over the list. getResources() is then called from the main thread, and only when a new unit is needed. message 10 is sent from the main thread after the list is filled, so the refresh cannot run ahead of the data. The cost is that Gson parsing and sorting move to the main thread. That should be acceptable for what is probably a short shelf list.

json must become final so the Runnable can capture it. Reading the body stays on the worker inside the existing IOException handling, so no network I/O moves to the main thread. Nothing about the grouping changes. Books still get level -1 and join an existing -1 unit if there is one, and an empty list adds nothing but still triggers message 10.

A test should pin down several things. After a 200 response, arrayListCourse holds one unit at level -1 with the free_experience description and the sorted books. The refresh for message 10 runs only after that unit exists. A second response appends to the existing -1 unit instead of creating another.